On the matches screen, once a list (such as live matches) has been empty, its heading stays stuck on the "no matches" message even after a refresh brings matches back. Categories missing from the default order also sort ahead of all known ones instead of after them. And a reload that finishes after the screen's state was saved keeps the old match widgets on screen. Headings should come back when matches return, unknown categories should sort last, and the widgets should reflect the latest load.

In getMatchCategories the TreeSet comparator subtracts defaultOrder().indexOf values. A category that defaultOrder() does not list gets -1, so it sorts ahead of every known category. I want unknown categories after the known ones, still ordered by name among themselves. So I treat a missing category as sitting at defaultOrder().size(). The existing name tie-break handles several unknown categories.

When a list comes back empty, the label method calls view.setText(emptyContainerMessageId) and overwrites the heading. Nothing ever puts the heading back, so after a refresh with live matches the label still says there are none. I don't want to hard-code a heading string per list type, because the heading already lives on the view. So the first time the method runs I store the label's current text in its tag. That first call happens before any empty message has been written, so the tag holds the real heading. When matches are present, the method restores the text from the tag. One thing to check: nothing else may use these labels' tags.

The widget commit uses commitNow, which throws IllegalStateException once state has been saved. The catch ignores the exception, so the old widgets stay while the containers and the cache already hold the new load. Switching to commitNowAllowingStateLoss keeps screen and cache in step, and the next start reloads anyway, so losing this commit on restore costs nothing. I keep the try/catch for any other IllegalStateException. A test should start with the live match concluded, so the label shows no_live_matches. Then it sets the match back to live, pulls to refresh, and checks the label reads the live heading again.